When Unity's frame prop opens a space's feed as a picker, the member can tap a post, but nothing ever hands the chosen post back to Unity and the feed stays open. Tapping Done in picker mode should send the selected post to Unity's frame prop, the same way a newly created post is answered, and then close the feed. The member's own feed with no posts should also show the empty-feed message in the owner's wording. Without this, frames in the space cannot be filled with existing posts.

Today MySpaceFeedFragment has a picker mode, driven by the arguments "isPickerMode", "instanceId" and "postNo", in which a tapped post becomes the selection. The click handler covers the create FAB, the post FAB and the shortform FAB. Nothing answers Unity once a post is picked. The fragment binds SpaceFeedBinding, and that layout probably has no Done control and no way to word the empty state differently for the owner.

I plan to move the fragment to a MySpaceFeedBinding layout that has a doneText and an isMySpace variable, fed from viewModel.isMySpace so the empty text can use the owner's wording. Done looks up the selected post in pagingAdapter.snapshot().items by selectedPostNo. It then builds a SetPostMediaResponse wrapped in a SetPostMediaAck, the same shape PostActivity probably uses when it answers with a new post. It sends that as "N2U_NTY_UCFNative_NativeToPropNty" and asks the parent IfhomeFragment to hide the feed. The type code is 3 for a text post (text plus background URL), 2 for a movie (url plus thumbnail) and 1 for an image. I could answer on every tap instead, but the picker already tracks a selection, so an explicit Done fits it better and lets the member change their mind.

There are edge cases. If nothing matches selectedPostNo, Done does nothing. The response builder force-unwraps textYn and, for non-text posts, the first image, so it assumes the server always fills these. That still needs a look. The cast of parentFragment to IfhomeFragment only holds when IfhomeFragment hosts the feed, which the picker path uses.

In the test class, the feed test's inline seeding becomes a shared seedMyPost helper. It turns the first seeded post into post 4101 with text "Morning in my garden", owned by the signed-in user, with status 0. There are two new tests. emptyOwnFeedSaysSo opens the feed with no seeded post and checks that R.string.feed_empty appears. pickedFeedPostIsHandedToUnity simulates Unity sending "U2N_REQ_UCFNative_PropToNative" with SET_POST_MEDIA for instanceId 7. It gets the feed through space.getMySpaceFeedFragment(), taps the first item and then Done.

The tests should pin down three things. The last Unity call is the NativeToPropNty event, and its data contains "instanceId":7,"postingId":4101. The feed fragment is no longer added afterward. The existing detail-dialog test must still pass with the shared seeding.